The ImageStickerView class has parameter names that say nothing: `e` for the callback, `bitmap2`, `i`, `str`. Readers have to guess what each argument means. Rename them so that each one says what it carries. Behaviour must not change at all.

ImageStickerView has four parameters with unhelpful names. The constructor takes the callback as `e`. setImageBitmap takes `bitmap2`, setImageResource takes `i`, and setOwnerId takes `str`. Each method hands its value straight to the image view or stores it in a field, so the names carry no intent. `e` is especially misleading, because it usually means an exception. The fix is to rename them to `callback`, `bitmap`, `resId` and `ownerId`. This matches the cleanup of similar names in the layer adapter, the reward listener and the ad callbacks.

One edge case needs care. Naming the parameters `bitmap` and `ownerId` shadows the fields, so every field write has to keep its `this.` qualifier. Otherwise the assignment writes to the parameter and the field never changes. The existing code already uses `this.bitmap` and `this.ownerId`, so I keep that. The comment about only setImageBitmap updating the field stays as it is. No callers change, because Java parameter names are not part of the signature. A test should check that setImageBitmap followed by getImageBitmap returns the same bitmap, and that setOwnerId is reflected by the owner-id getter.